The ad code in RewardedCallback and VerseList calls the ads SDK through short, meaningless names such as `c`, `b()`, `i` and `yd`. That makes the banner, interstitial and rewarded-ad logic hard to read and maintain. It should be written against the SDK's readable public API, with behaviour unchanged.

RewardedCallback implements an interface named only `c`. When the rewarded ad loads, it calls `rewardedAd.b()` and then `rewardedAd.c()`. From the surrounding logic these are the loaded check and the show call, but nothing in the names says so. VerseList is in the same state: the banner is built as `f`, the request through `d.a_2().a()`, and the rewarded instance is obtained through `ux1.a().a(this)` with casts to `yd`. I'll move both files to the named types. RewardedCallback becomes a RewardedVideoAdListener and uses `isLoaded()` and `show()`. VerseList switches to AdView, AdRequest.Builder, InterstitialAd, MobileAds.getRewardedVideoAdInstance and RewardedVideoAd. That lets the casts go.

The control flow must stay identical. That covers the third-open threshold on AdmobVideoAdCnt, showing the ad only after the loaded check passes, and the failed-load path handing over to the interstitial. The import swap in RewardedCallback is mechanical. The riskier part is that VerseList's field types change, so every caller has to agree. AdsTest needs its casts updated to AdView and should drop the `yd` cast on `rewardedAd.shown`. On the third opening the test should still assert that the banner got a request, that no interstitial was created, and that the rewarded ad was shown. It should also still exercise the failure fallback.